The test host can already make the app's servers fail by stopping them, but it cannot make a server answer with a broken reply. It should be possible to serve a truncated body with a chosen status, on either the app server address or the storage redirect address. Tests can then check that screens recover from an unreadable reply and that search, refresh and sign-in work again once a normal reply comes back.

Today Host only runs one server. The reset code stops any earlier `WebService`, starts a new one on port 0, and points both `quranhefzi.url` and `fastnet.redirect` at it. A test can stop that server to simulate no answer, but cannot get a reply that arrives yet fails to parse. I'll add a separate `garble(property, status)` that starts a small JDK `HttpServer` on the loopback address and an ephemeral port. It answers every path with the given status and a fragment that opens a JSON array and then stops. Only the named property is pointed at it, so the other address keeps working. I prefer this to teaching `WebService` a bad mode, because the mock itself stays untouched.

`ungarble()` sets both properties back to the real server's port. That is the same three lines the reset already has, so I'll repeat them there. The reset also has to stop any leftover garbled server. Without that, a test that calls garble would leak a listening socket into the next launch. Tests should check that events, comments, groups and users screens leave their progress state after the bad reply, and that events and users work again after ungarble. They should also check that a 503 on the storage redirect during sign-in shows the server-error toast and closes the profile screen.